The Baidu location callback class is written against SDK types and methods with single-letter names (an interface `w`, a client `v`, a result `z`, methods like `a()`, `f()`, `e()`). It also compares the location type against the bare numbers 61 and 161. This is hard to read, hard to check against Baidu's documentation, and ties us to one particular SDK build. I want the listener to use the SDK's documented, named location API and its named location-type values. It should keep the same behaviour: build the log text, store province plus city, and stop locating after a fix.

Right now `BaiduLocationListener` implements `com.baidu.location.w` and holds a `com.baidu.location.v` that it calls `callback`. It overrides two methods, `a(z)` and `b(z)`. It is unclear what most of the accessors mean: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`, and nested fields like `location.a.g`. I can only guess at them from the log labels next to them ("time", "error code", "latitude", and so on). The two branches depend on `f()` being 61 or 161, and nothing in the file says what those numbers stand for. When a fix arrives, the class concatenates `location.a.a` and `location.a.b` into `ShowGlobals.location`, saves it under the "location" key if it is non-empty, and logs it. It then calls `callback.e()`, which by its position is meant to stop the client.

The need is readability and maintainability. Nobody can check this class against Baidu's docs, and the magic numbers make it easy to get the GPS and network branches backwards. So I'll move the listener onto the SDK's public names. The class will implement `BDLocationListener`, take and keep a `LocationClient`, and override `onReceiveLocation(BDLocation)` and `onReceivePoi(BDLocation)`.

The accessors map to the getters the labels already point to: `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getAddrStr`, `hasPoi` and `getPoi`. The stored location becomes `getProvince()` followed by `getCity()`, and the final stop becomes `locationClient.stop()`. I'll write the branch conditions with `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` rather than keeping 61 and 161. Those constants are probably the same values, but naming them removes the guesswork. I'm also renaming the field and constructor parameter from `callback` to `locationClient`. The object is the SDK client, not a callback, and the Javadoc already calls it the SDK object.

I'm not going to wrap the SDK behind an adapter of our own, or keep the old single-letter types and just add comments. Comments wouldn't survive an SDK upgrade. The named API is what Baidu documents and what newer SDK jars expose, so depending on it directly is the simplest durable fix.

Other parts must change with this. Every place that builds this listener has to pass a `LocationClient`, and whatever registers the listener with the client needs to use the named types. That code probably lives wherever locating is started, and it still needs a look. The SDK library the project links against has to be one that provides `com.baidu.location.BDLocation`, `BDLocationListener` and `LocationClient`. The old single-letter types will probably disappear with that swap, so every other reference to them must be updated in the same change or the build breaks.

Some behaviour stays as it is. A null `location` still returns early in both callbacks, so the client is not stopped in that case. The stored value is still only written when `StringUtil.isNotEmpty` passes. The POI path still appends "noPoi information" when there is no POI. A test should cover the following with a stubbed `BDLocation` and `LocationClient`:
- A GPS-type fix logs speed and satellites.
- A network-type fix logs the address.
- `ShowGlobals.location` equals the province followed by the city.
- `stop()` is called exactly once after a non-null fix.
- A null location leaves the client untouched.